The map's new parking session sheet now lets the driver choose between short-duration parking and buying a pass. The map still feeds it the old wheel data (wheel options, default and selected option, zone), which no longer fits. The sheet also needs the map as its host: to start the primary action, send the driver to add a vehicle when none exists, show the timeout state, close the sheet once a session starts or a pass is bought, and update the zone. Separately, the off-street sheet's callback should fire when that sheet is hidden.

Today, when the session state reaches 5, ParkingMap hides the marker, queries parking at the centre, and sets the zone from viewState.parkingWheel.zone. It then hands NewParkingSession the vehicle, the zone, the history item and location, and wheel data made of wheelOptions, defaultOption and selectedOption. The wheel model now carries parkingZone, timeWheel, parkingPasses and zoneDateTime. The time wheel serves the short-duration form and the passes serve the pass form, so setWheelData should take timeWheel, parkingPasses and zoneDateTime, and both setParkingZone calls should read parkingZone. Only the field names and arguments change at this call site. The order of calls and the final setVisibility(View.VISIBLE) stay as they are.

NewParkingSession acts as the DeviceSession for its forms and sends everything through a NewParkingSessionCallback. That interface extends DeviceConnection, which ParkingMap already implements, so the simplest way to wire it is for ParkingMap to implement the interface too. A separate adapter object would only forward the same location, address and error members that the map already has. Adding the interface means ParkingMap must provide onPrimaryAction, onSecondaryAction, showTimeoutState, onCloseNewSession and setParkingZone(parkingZone: ParkingZone). The map already calls this.setParkingZone, so I need to check that its signature matches and mark it as an override. The other members still need bodies. onCloseNewSession should hide the sheet, and showTimeoutState should show the map's timeout state. The sheet still has to be given the map as its callback, and I need to look at where that happens.

The location listener on DeviceSession now receives a nullable Coordinates, and the sheet forwards it to callback.addListener. Whatever the map passes through must therefore tolerate null rather than assume a fix. The sheet treats handleError returning true as already handled. It shows a timeout through showTimeoutState, and any other failure appears in a dialog, so the map's handleError should return true only for errors it actually shows.

On the off-street sheet, onWelraZoAction moves from setOnActionListener to setHideEventCallback, so the map reacts when that sheet is hidden instead of on a button action. Tests should check that the session sheet receives timeWheel, parkingPasses and zoneDateTime and the zone from parkingZone. They should also check that onCloseNewSession leaves the sheet gone, and that hiding the off-street sheet triggers onWelraZoAction exactly once.